If the device list saved on disk becomes corrupted, the app may keep treating it as valid: it reports an old last-update time and may serve broken or partial device data. A corrupted stored list should be discarded, so the app falls back to an empty list with no recorded last update.

The update service persists the full device list to the app's files directory and reports when it last updated. A test in this class already checks that updateAllDevices gives a positive getLastUpdate. Nothing in this class checks what happens when the stored bytes can no longer be read back. In that case the last-update timestamp probably still claims a valid list exists, so callers never re-fetch. I want a check, checkForCorruptedDeviceList, that tries to read the stored list and deletes it when it fails. That seems better than handling the failure separately in each reader, which would leave the bad file and the stale timestamp in place.

The test should mirror the real failure. It runs updateAllDevices so a real file and timestamp exist. It then overwrites that file (stored as deviceList_standIn in the test setup) with a few junk bytes. It rebuilds the services so no in-memory state hides the problem, then runs the check. The test must pin down two things: getLastUpdate returns to 0, and getAllRoomsDeviceList has no devices. I still need to look at whether the check also clears the timestamp in shared preferences, because the first assertion depends on that.